On the "my self-check" list screen, a pull-to-refresh that fails must not disturb what is already loaded. After a user pages through both pages of their self-check answers, a failed refresh should leave both entries on screen and keep the paging position. A later "load more" should then see that everything is already shown and make no further request, rather than fetching page two again or duplicating rows. This needs to be covered by a regression test so a flaky network cannot silently corrupt the list.

Activity_Self_Check_MyList loads GetMyAnswerCompany page by page through the TwinklingRefreshLayout. Refresh asks for page 1, load-more asks for the next page, and TotalPage tells the screen when to stop. The risky path is refresh. If the screen resets its page counter or clears its adapter before the reply comes back, a failed reply leaves it believing it is on page 1 while two pages are displayed. The next load-more would then request page 2 again and append a duplicate, or the list would come back empty. I still need to read the activity's refresh and error handling to see which of these, if any, happens today. Either way, the expected behaviour is clear enough to pin in a test.

The test lives next to the existing SelfCheckTest cases and uses the same fake backend. It serves page one with TotalPage 2 and waits for one row, then serves page two and triggers startLoadMore and waits until two rows show. Next it makes GetMyAnswerCompany reply with Result false and the message 网络异常, and starts a refresh. To know the failure has been handled, it waits until the last recorded call carries page "1", then settles. It then queues a valid page again and triggers load-more once more.

The assertions are chosen to catch both failure modes. The last recorded call must still have page "1", which proves load-more sent nothing, because both pages are already shown. The adapter must still hold exactly 2 items, which proves the failed refresh neither cleared the list nor let a duplicate in. Queuing a valid reply before that second load-more matters: a buggy screen would otherwise fail only on the fake backend's missing response and hide the real regression.